The tick handler for the Cheat Killer mob is hard to read and maintain. It declares several locals that are never used afterwards, runs comparisons whose only effect is to assign those unused values, and writes infinite health as an odd sum of infinities cast to float. It also casts the game rule before setting it. I want the handler reduced to what it actually does: turn on the CK mode rule and, while that rule is on, give the entity infinite health. Behaviour must not change for this mob or for any other entity.

Right now, for any non-null entity and before it checks for a CheatKillerEntity, execute declares UltraHelth, UltraHealth, CKUltraHealth, CKUltraHealth2 and CKUltraHealth3. It then checks the entity's health and max health against zero or against those locals, and on a match assigns positive infinity to CKUltraHealth2 or CKUltraHealth3. Nothing reads those locals afterwards, and the getters called have no side effects, so the whole block does nothing. The only real work follows it: the CK_MODE rule is set to true through world.getServer(), and if getBoolean then reports the rule as on, the LivingEntity's health is set to the float produced by adding positive infinity to Math.max of two positive infinities.

That expression always equals Double.POSITIVE_INFINITY, and casting it to float gives Float.POSITIVE_INFINITY. The existing comment says the same thing. Passing Float.POSITIVE_INFINITY straight to setHealth is therefore an identical value, and the comment can go because the constant is self-explanatory. Once the dead block is deleted, InteractionResult is no longer referenced, so its import goes as well.

I also want to drop the explicit GameRules.BooleanValue cast on getRule(DangerousMobsModGameRules.CK_MODE). That only compiles without the cast if the rule key is typed with BooleanValue, which is probably how it is declared. I still need to check the declaration in DangerousMobsModGameRules before removing the cast. If the key turns out to be untyped, I keep the cast and the GameRules import. If the key is typed, the GameRules import is no longer used and can go. I considered simplifying the set-then-check into a single call, but getBoolean is cheap and matches the generated style, so I am leaving it as it is.

A test should show that a CheatKillerEntity ticking in a world with CK_MODE off ends up with the rule on and its health equal to Float.POSITIVE_INFINITY. It should also show that a null entity returns early, and that a non-Cheat-Killer entity changes neither the rule nor its own health. Those are the same results the current code gives, which is the point of the cleanup.